ApiEnvelope<T> declares a type parameter, but its data field is typed as plain Object. Every caller has to cast the payload by hand. The envelope should expose data as T so callers get typed access. Its Decoder and Encoder imports should also match the ones the other DTOs now use.

Today ApiEnvelope<T> keeps the response payload in `public final Object data`. The synthetic deserialization constructor assigns data from the incoming value when bit 1 of `seen` is set, and sets it to null otherwise. So T is never used on the field, and consumers cast the payload themselves. I'll retype the field as T. The constructor then needs an unchecked cast, `(T) data`. That cast is erased at runtime, so behaviour does not change, and a missing key still leaves null. A mismatch would surface at the caller's use site, as it does now. I'm not changing how the serializer decodes the element.

The imports of Decoder and Encoder move to the o5 package, the same way the sibling DTOs are being switched over. The Companion serializer and any nested serializer class in this file probably need a look so their signatures agree with those types. A test should decode an envelope with a typed payload and read data without a cast. It should also check that a missing data key still yields null.